Dunia purchases read the Gaia paypoint as "price|programID", but Gaia sends "programID|price". The price and the program ID come out swapped, so the confirmation shows the wrong amount and the purchase SMS names the wrong program. Read the two fields in Gaia's order.

Right now buy splits p_gaiaData on "|". It takes gaiaData[0] as the price and gaiaData[1] as the program ID, falling back to m_gameItemId when there is only one field. The class comment describes the same order. Since Gaia puts the program ID first, every value is in the wrong slot. The fix is to read the fields in Gaia's order, not to reorder them on Gaia's side, because other providers probably depend on that format. The class comment has to change too, so it describes "programID|price".

The one-field case changes meaning. That lone field is now the program ID, and the price becomes "0" when none is given. The m_gameItemId fallback no longer applies. I still need to check whether a missing price should reach the confirmation dialog at all. A test should pass "id|price" and check that each value lands where it belongs, and pass a bare "id" to pin down the one-field behaviour.